Several activity-result handlers and setResult calls compare against or pass the bare number -1, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. Readers should see the named platform success result instead, with unchanged behavior.

In OrganizePersonalContactState.onActivityResult, the check is requestCode == 100 && resultCode == -1, and the comment has to say "RESULT_OK (-1)" so the number makes sense. The same pattern shows up in GroupMemberInviteDelegate, ConferenceInviteDelegate, MeetingNowInviteDelegate, SelectingActivity and OutFileShareMessageHelper. Some of those compare resultCode and some call setResult(-1). Activity.RESULT_OK is -1, so the constant can replace the literal everywhere without changing any behavior. Once it does, the parenthetical "(-1)" in the comment can go.

This state class is not an Activity, so it needs an import of android.app.Activity and must qualify the constant. SelectingActivity extends an activity base, so it can probably use the inherited RESULT_OK unqualified. The Java delegates each need the import. The source == 1 check and the request codes stay as they are. A test should confirm that request 100 with RESULT_OK and source 1 still builds the node, and that other result codes are still ignored.